In the service release and edit screens, the photo grids and what gets submitted drift apart. Tapping a thumbnail on the edit screen previews the wrong set of pictures. Deleting a picture still sends it. Picking again after a first pick piles up duplicate addresses. The edit screen also loses track of the images the service already had. And if storage permission is permanently refused, the app keeps re-asking in a loop.

What is wanted: the banner and detail images that are saved should match exactly what the grids show, previews should open the tapped picture, and a permanent refusal should stop the prompting.

On the edit screen each grid is backed by a display list, mSelectPath2 for banners and mSelectPath12 for details. Each of these ends with an "add" placeholder when it holds fewer than 5 entries. Alongside each sit the picked local files (files, files1) and the uploaded addresses (url, url2), and those addresses are what get submitted. Preview currently hands mSelectPath or mSelectPath1 to BGAPhotoPreviewActivity. Those lists do not include the images loaded from the server, so the index of the tapped cell does not match the list being previewed. I'll build the preview from a copy of the grid's own display list with "add" taken out. The placeholder only ever sits at the end, so removing it leaves every real position where it was, and currentPosition(position) then points at the tapped picture.

Deleting removes the entry from the display list and from files, but url and url2 keep the deleted address, so it still reaches the server. I'll remove the same index from url and url2, guarded by a size check like the one on files. The release screen has the same hole and needs the same guard. On the edit screen, the loaded banner and detail images also have to be put into url and url2 when the service data arrives. Otherwise an untouched existing image is never sent, and the indexes in url would not line up with the grid for deletion.

In the upload callback, the branch reads typePhoto when the response arrives, not when the upload started. If the user opens the other grid in the meantime, the result lands in the wrong list. I'll capture typePhoto in a final local at the start of updateHeadImg and branch on that. The selector hands back the earlier picks together with the new one, so each upload probably covers the whole picked set. Appending with addAll would then duplicate the earlier addresses. Clearing url or url2 before adding the response makes the list mirror the latest upload. On the edit screen I still need to check how that clearing interacts with the server images I now add at load time, because a clear on upload could drop them.

For permissions, the onDenied handler calls pickImage() again unconditionally. Once the user has ticked "don't ask again", that becomes an endless loop. I'll re-request only when AndPermission.hasAlwaysDeniedPermission reports false, on both screens. A permanent refusal then just leaves the grid alone.

The other option would be to keep a separate map from grid position to address. Keeping url and url2 aligned by index with the grids matches how files and files1 are already handled, and touches less.

The test's pickPhoto should hand back the prior picks from "default_list" plus the new photo, as the selector does. It should wait on the right list (url for the banner grid, url2 for the detail grid) until that list ends with the new photo's address, and return that address. The release flow should pick a banner twice, delete the first cell, then pick and delete a detail photo. The saved service must then hold exactly the second banner address and no detail images. That pins down duplicates, deletions and the captured photo type together. The edit-screen test should cover the same cases with pre-existing images.